The focus stack composer has several small but visible faults. While photos load or merge, the status text sits behind the preview image and the thumbnail strip, so it is often hidden. Capture times show on a 12-hour clock with no AM/PM, so morning and evening shots look the same. With auto-run on, if loading ends but no merge starts, the merge button stays disabled for good. The loader also changes the shared photo list off the UI thread, and a failed thumbnail write leaves its decoder open. All of these should be fixed.

The view is a FrameLayout, and its constructor adds text_status before imageView and scrollView. In a FrameLayout, children added later draw on top of earlier ones. So the status label, which is white 14sp text, is painted first and then covered by the large preview and the thumbnail strip. The cure is to add it last, after scrollView, so it draws above both. This changes the child order, and the UI test reads the status label as getChildAt(0). The test has to find the TextView child by type, so that it no longer depends on the label being first.

The capture time is formatted with "yyyy-MM-dd hh:mm:ss" in two places: the item-selection path and LoadTask.onPostExecute. The hh pattern gives the 1–12 hour, and with no "a" marker 09:00 and 21:00 print the same. I'm changing both to HH for the 24-hour clock, which also matches the numeric date style. Adding an AM/PM marker would be the other option, but it makes the label longer and depends on locale.

LoadTask.doInBackground builds and sorts a local list of MediaMetadata. It then clears and refills FocusStackComposerView.this.items on the worker thread. Meanwhile the UI thread may be reading that list, for example during layout or when a thumbnail is tapped. I'll keep the sorted list in a field of the task, loadedItems, and do the clear-and-addAll at the start of onPostExecute, which runs on the main thread. The comment already says the replacement happens "in one step", and now it also happens on the UI thread. The field starts as an empty ArrayList, so if the background work leaves early without setting it, onPostExecute just sees no items and does not fail on a null. A synchronized list would be another choice, but it would still let the UI see a half-filled list in the middle of loading. Moving the swap to the UI thread avoids that.

With autoRun, onPostExecute calls mergePhotos() and relies on the merge task to re-enable button_merge. But mergePhotos probably returns without starting anything in some cases, such as too few checked photos. Then the button is left disabled with no way out. I'll check composing right after the call. If no merge is running, I enable the button at once. This assumes mergePhotos sets composing synchronously before it returns when it does start a task. I still need to confirm that in mergePhotos. If it only sets the flag later, inside the task, the button would be enabled during a merge.

In the thumbnail path, ImageDecoder.close() is called only after saveThumbnailToPath succeeds. If the path lookup, the mkdirs, or the save throws, the outer catch swallows the error and the decoder is never closed. Wrapping that work in try/finally closes the decoder on every path, and the outer catch still keeps a single bad file from stopping the loop. I'm leaving the empty catch as it is. Logging there would be a separate change.

For tests, the updated UI test should find the status label by type and still see its progress text changing. That is worth checking now that the label draws on top. A test with a fixed capture time in the afternoon should show a two-digit hour at or above 13. An auto-run case where the merge does not start should end with the merge button enabled. Checking the threading and decoder-close changes directly is harder. It is probably enough that loading still fills the thumbnail strip in sorted order.